Single-precision float values do not round-trip through the OData serializers. Formatting a float for JSON fails, and text parsing of basic values (used by the Atom reader) has no float case, so "1.5" or "-INF" cannot be read back as a float. Floats should format and parse the same way doubles already do, including infinities.

In JsonValue's value formatter, type code 12 casts the value to DoubleValue so it can check for NaN or infinity before choosing a JSON string or number. A FloatValue has nowhere to go there. In BasicType's text parser, codes 7, 8, 10, 12 and 13 each have a case, but 11 does not. I'll let 11 fall through with 12 in the formatter and read the primitive with an instanceof check. That keeps a single copy of the rule that NaN and infinities become strings. Widening float to double keeps NaN and infinity, so the check stays correct.

For parsing, Float.parseFloat does not accept the OData spelling INF. Doubles go through DoubleValue.parse, which probably handles this already. For floats I'll replace "INF" with "Infinity" so that "-INF" parses too. The JSON parse path for code 11 still needs a check elsewhere. In the tests I'll add FloatValue.of(1.5f) to the JSON round-trip loop, which compares toString output and equality. The Atom test also gets negative infinity.